The search-point fragment's binding exposes its search box as `etSearchInput`, but the view it binds to has the id `et_input_search`. The field name does not follow the id it wraps, so anyone reading or grepping the code has to translate between the two. Elsewhere in the project the same view id is exposed as `etInputSearch`. Rename the binding field so it mirrors its view id and matches the other screens, with no change in which view is found or how a missing view is reported.

Right now `FragmentSearchPointBinding` holds the `XEditText` in a public field called `etSearchInput`. `bind` looks it up with `R.id.et_input_search` and passes it through the private constructor. The word order is swapped relative to the id. The comment above the lookup even says the field is bound to `et_input_search` and that the pairing must be kept. Another binding for the return-point screen is being brought to `etInputSearch` for the same id, so this one should say the same thing.

The fix is purely a rename. I'll rename the field, the constructor parameter and assignment, the local variable in `bind`, and the argument in the final `new FragmentSearchPointBinding(...)` call. I'll also update the comment so it names `etInputSearch`. The id `R.id.et_input_search` stays as it is, and so do the lookup order, the `break missingId` path, the `ConstraintLayout` cast and the other fields (`rlHeadContent`, `rvSearchPoints`, `tvCancel`). An alternative would be to rename the view id to fit the field. That would touch layout XML and every other binding that uses `et_input_search`, so changing the field is the smaller move.

Because `etSearchInput` is public, every fragment or adapter that reads `binding.etSearchInput` must switch to `etInputSearch`, or compilation fails. I still need to search the project for those callers. A test only needs to pin down that inflating or binding the layout puts the search `XEditText` into `etInputSearch`. It should also check that a layout missing `et_input_search` still fails with that id's resource name in the message.